The contacts screen depends on a class with an unclear name from the ads library's internal package, which it calls while setting up the list. Contacts setup should instead use app-owned code, so it no longer relies on ads-library internals that can change or vanish.

While setting up the list, the fragment attaches `contactClickListener` to the adapter and reads the "contacts_list_style" preference. It then calls `nq(getContext(), this)`, imported from `com.google.android.gms.internal.ads`. That name says nothing about its job, and internal ads classes are not a stable surface for our own screen. Going by where it sits and how it is called, it probably starts loading sender or package information tied to this fragment. I want that work in our own code, in an `app.packageinfo` package, under a descriptive name: `SenderLoader`.

I keep the call shape the same: a context plus the fragment, invoked at the same point before the `ContactUpdateReceiver` is registered. That way the ordering and behaviour stay the same and only the dependency moves. `SenderLoader` has to be written elsewhere with a constructor that accepts a possibly null `getContext()` result and the fragment. I still need to check whether any other class calls `nq` and move those callers too.

A test should pin down that opening the contacts fragment still runs the loader once during setup. It should also check that the list refreshes as it did before.